The main screen's view model cannot get the main-tab data use case it needs: the existing implementation is written against an older use-case interface and member-summary type. It should serve the main list, goods, popular areas, my-page summary and continents under the current contracts, with the "good_main" sections loaded correctly.

Right now MainActivityUseCaseImpl implements ii.MainActivityUseCase and builds its member summary as mi.MemberInfo. The main list is built by zipping popular areas, the mid banner, recommended goods, internalRepository.requestGoods("good_main") and themes. The view model now expects usecase.MainUseCase, whose requestMainMemberInfo method returns entity.MyPageInfo. The contract should be bound to this class through a Hilt @Binds module. I can rename every reference in the class, but aliasing the imports (MainUseCase as MainActivityUseCase, MyPageInfo as MemberInfo) keeps the class header and method signatures readable as they are, so the edit stays small. The impl still has to satisfy each abstract request method; the get* names are defaults on the interface.

For the sections slot I switch to requestGoodsSections("good_main"). Its result type probably has to match what the zip lambda does with sectionsRes, so that still needs a look. MyPageInfo keeps writableReview as a var outside the constructor, so it probably gets set after construction and equals ignores it. Its documentation asks for -1 coupons and "-" points when a load fails. A test should check that the binding resolves, that failures give those fallbacks, and that the main list takes its sections from the "good_main" request.